The unique-ID helper in CommUtils should not depend on the base UI library's CommonUtils. It should work out the ID on its own: the device's ANDROID_ID, or a random fallback when that value is missing or is not usable as a device ID.

At the moment getUniqueID only forwards to CommonUtils.getUniqueID from the base UI library, and that call is the only reason this class imports it. Its doc comment says the fallback is a random id kept for later starts. I want this class to work out the ID itself rather than keep a one-line pass-through into another module. I will read Settings.Secure.ANDROID_ID through the context's content resolver and wrap the lookup in a try/catch so a failing resolver drops to the fallback. I also treat an empty result and the well-known constant "9774d56d682e549c" as unusable, since that constant is shared by many devices. The fallback is a UUID with the dashes removed.

This fallback is not stored, so two calls on a device without a usable ANDROID_ID get different values. I will update the doc comment to say that. Callers that treat the value as stable across starts probably still need a look. Once the wrapper is gone, the CommonUtils import can go and I add Settings and UUID. A test should pin down three things: a normal ANDROID_ID comes back unchanged; the constant, an empty value, or an exception each give a 32-character string with no dashes; and two fallback calls return different values.